The message push settings screen still sends its two toggles, the harassment/evening push and the sound mute, through the old shared request builder. Other setting screens already use the setting module's own API. This screen should move to that API and the current request helper, so that the legacy builder dependency can be dropped. The values sent must stay exactly the same.

Right now MessagePushPresent builds its calls from c3.RequestBuilder2's companion instance. It sends setHarassmentPush with "1" or "0" from the enabled flag, and setSoundPush with the inverted mapping: muted sends "0" and unmuted sends "1". Both go through request.enqueue with an empty callback, and the result is ignored. Across the setting module, the invite, identity and address presenters are moving to SettingApiProvider.api and the newer request methods. This presenter is one of the last places still tied to the old builder. The harassment toggle maps to updateEveningNotification and the sound toggle maps to updateNotification. Since nothing reads the response, requestResponseWithCallback with a no-op lambda and the same true flag fits best.

The risky part is the inverted mute mapping. It has to survive unchanged, so I keep the if/else expressions exactly as they are. A test should pin the argument each method receives for both boolean values. I should also check that the new endpoint methods take a plain String, and that the callback signature accepts the existing two-parameter lambda.